On the discover talent screen, tapping follow on several people quickly can flip the wrong row. The success callback always toggles the most recently clicked item, not the person whose request answered. Each answer should update the rows of the user it was for, whatever order answers arrive in.

Right now the presenter subscribes to followUnfollowUsersUsecase and hands the GeneralModel to onsuccFollowUnfollow. That handler ignores the body and calls view.onsuccessFollowUnfollow() with no arguments. The fragment then flips the followed flag on its remembered item field, which is whichever row was clicked last. If two follow calls are in flight, both answers flip that one row and the earlier one is never updated. The userID is already in scope in the presenter method, so I capture it in the subscribe lambda and pass it through to the view. Reading it back from the use case request would not work, because the next click overwrites that request.

The contract method gains a String userID. The fragment implementation walks list and toggles every row whose getUserID equals it, guarding against a null userID. Matching on the ID, not a single index, also covers a user who appears in more than one row. A test should fire follows for two users, complete them out of order, and check that each user's rows flip exactly once.